The product detail page's Compose sections need more from the product detail model. They need a feature banner text, a call-to-action text beside the ERP number, and a quick way to tell whether a free-shipping delivery badge applies. They also need the list of selectable delivery services. Today the model offers none of these, so the new sections cannot be drawn from it.

ProductDetailModel carries the stepper and sales staggerings, but it has nothing for a feature banner or a CTA badge. The composables I'm writing, FeatureBanner and ErpBadgeContent, read featureBannerModel.text and ctaModel.text. DeliveryServiceOptions iterates over the product's delivery service options. I'm adding featureBannerModel and ctaModel as constructor parameters with empty defaults. That way every existing construction site keeps compiling, and a product without this data gets empty text; for the banner, FeatureBannerModel.hasContent then comes out false.

I'm adding two derived getters rather than stored fields, so they can't drift from their sources. hasDeliveryBadge is true exactly when deliveryModel.shippingFreeText is non-empty. deliveryServiceOptions just forwards productDeliveryServices.productDeliveryServiceOptions. Whatever builds the model from the product response still needs a look, to fill in the two new models. Tests should pin that hasDeliveryBadge is false for an empty shippingFreeText and true otherwise. They should also check that the defaults leave the banner and CTA with empty text.